The city-selection presenter reaches the view's empty/error status widget through an accessor name that no longer matches how the view contract exposes it. It should use the view's status view, so empty, error and no-network states keep showing correctly on that screen.

The presenter's state method reads the status widget through `emptyViewController`. Its flow is simple. If the adapter reports any items, it hides the widget and returns. If there is no widget, it returns. Otherwise it hides the widget, then shows the error state when `hasError` is set. With no error, it checks connectivity through `NetworkUtils.isNetworkAvailable` and shows either the empty state or the no-network state. The accessor naming is being reworked across the views, and this presenter needs to follow the contract's `statusView` name.

I want this to be a pure rename with the branching left exactly as it is. A null view still gives an item count of 0 and then a null widget, so the method returns early. The `SelectCityView` declaration and its implementers probably need the same name, so I need to check them. A test should cover all four outcomes: a non-empty adapter hides the widget, an error shows the error state, and with no error, network availability decides between the empty and no-network states.